The networking code in HomeMusicFragment's callback uses HTTP types whose names and packages are unclear: HttpCall, netcallback, netrequest. Across the project, each screen imports its own version of these, so callers cannot share one API and likely fail to build together. This callback should use the same request builder, string callback and OkHttp call type as the other fragments and activities.

Right now this callback imports HttpCall from netcall, StringCallback from netcallback and HttpRequest from netrequest. It puts the assembled address into httpRequest.data, runs httpRequest.call().enqueue with an anonymous StringCallback, and both onError overrides take an HttpCall. The other screens each import their own variant: http.HttpRequest, httprequest.HttpRequest, network.HttpCall, call.HttpCall, and MultiRequest. The fix is to settle on one set across the project: request.HttpRequest, callback.StringCallback, and okhttp3.Call as the error parameter. Keeping a local wrapper here would leave this file as the only one out of step.

In this file I switch the imports. The built address goes into httpRequest.url instead of data, and build().enqueue replaces call().enqueue, matching how XjListActivity and MusicTwoFragment now do it. Both onError signatures, the outer one and the nested one, take okhttp3.Call, or they won't override the base method. The URL-building and the dismissal of Utils.loadDialog stay as they are. I still need to check that request.HttpRequest really exposes url and build(). A test should confirm the request goes to the built url and that a network failure reaches onError and dismisses the loading dialog.